The response callbacks use mismatched names for the same operations. Some use onResponse/onError, this one uses onBytesResponse, and the JSON parse and lookup helpers vary by file. I want one consistent naming across all handlers, including the exams handler, without changing what any of them does.

ExamsResponseHandler overrides onResponse(String) and onBytesResponse(byte[]). It parses the body with Downloader.fetchJson and reads the "exams" object with JsonUtils.getJsonObject. The invite, match and sync callbacks do the same jobs through onResponse/onError and Downloader.parseResponse. So there are two parse helpers and two names for the byte path. ResponseCallback, Downloader and JsonUtils are moving to one vocabulary: onResult for the string path, onBytes for the byte path, parseJson for parsing and getObject for lookup. Because every handler carries @Override, this class must follow the new names or it stops compiling. I keep it a pure rename rather than keeping the old names as deprecated aliases, which would leave the inconsistency in place.

The logic should stay the same:
- When "exams" is present, the handler stores it.
- When it is missing and fragment.exams is already set, the handler shows the request-failed toast.
- Otherwise it adds the no-exams view and still calls the lookup on contentObj, which can be null there. Whether getObject tolerates a null object needs a look.

After that branch, showExams runs.

Other callers of the old names elsewhere in the project still need updating. Tests should cover those three branches with the renamed entry point.